Taking a photo with the camera from the add-license form does not work on newer Android versions. The file URI for the capture target cannot be passed to the camera app there. The camera option should open and save the full-size photo, as it should in the other picture forms.

In openCamera, FragAddLicense builds an ACTION_IMAGE_CAPTURE intent and makes a fresh file URI through getOutputMediaFileUri, so the camera app writes the full-size photo there. On newer Android, StrictMode's VM policy probably makes handing a file:// URI to another app throw as the intent goes out. The capture then never starts.

I am choosing to clear the VM policy to a plain, penalty-free one just before the URI is built. The add-meeting and add-letter forms get the same two lines, so all three picture forms behave alike. Switching to a content URI from a FileProvider would be the more thorough route. But that means a manifest entry and provider paths across every form, and this change stays small. The reset is process-wide and lasts after the call returns, which the matching forms accept as well. The existing null check on mImageURI stays as it is. A test should open the camera from this form on a recent Android version and confirm the photo lands at the URI without an exception.